The IndexActivityTest imports are untidy. java.time.Duration sits in the middle of the org.junit imports rather than in its own place. The banner assertion also spells out android.widget.LinearLayout in full, even though every other view type in the file is imported. I want the file to read consistently, with no change to what the tests check.

Right now the imports put java.time.Duration between the org.junit.Assert imports and org.junit.Test, which breaks the grouping. One assertion checks that the first child of bannerContainer is an AdView, and it uses the fully qualified android.widget.LinearLayout in the findViewById type argument. Other views such as TextView and CardView come in through imports. This is a style fix, not a behaviour fix. The test logic and what each test checks stay exactly the same.

I'll import android.widget.LinearLayout next to the other android.widget imports and use the short name in the banner assertion. I'll move the Duration import to just after the project's own InterstitialAdsSingleton import, ahead of the org.junit block, so the junit imports stay together. I could also reorder everything alphabetically, but a small move keeps the change limited to what is actually out of place. No other file needs to change. No new test is needed. The existing tests should compile and pass as before, which shows the refactor kept its meaning.